The user's login password is kept in a global field named `serverUrl`. That name misleads anyone reading the login, server-connect and change-password code, and it invites someone to store an actual URL there and break authentication. The field should be named for what it holds, the password, everywhere it is used.

Today `GlobalConfig.serverUrl` holds the password. `LoginClickListener` writes the password input into it. `ChooseServerActivity` and `ServerConnectThread` pass it to `manager.connect`, and `ChooseServerActivity` saves it under `PREF_LOGIN_PASSWORD`. `ChangePasswordActivity` compares the current-password input against it. On message 41, `ChangePasswordHandler` sets it to the new password and persists it. The behaviour works, but the name suggests a server address, which makes every one of these call sites read wrong.

I'm choosing a plain rename to `password` across all users, not a new field beside the old one. A second field would leave two sources of truth that could drift apart. Because the field is public static, every reader and writer has to change at once, including the test setup in `StartPath` and the assertion in `SocialScreensTest`. The stored preference key stays the same, so saved logins keep working. The existing change-password test should still pin down that both the global and the saved preference hold "secret2" after message 41.